NavigationThread shares one lazily created XML factory and document builder across getTargets, makeRoute and the message parser. These can be entered from more than one thread at once. A DocumentBuilder is not built for concurrent use, so overlapping calls can corrupt parsing or create the builder twice. The stop flag is also read across threads without any guarantee that the loop sees it change. Zone enter and leave notifications can report the wrong zone when several events arrive close together. All three need to behave correctly under concurrent use without changing what callers see.

Right now each of the three parsing paths (target list, route path, server response) runs the same steps. If mFactory is null it creates it, if mBuilder is null it creates it, and then it calls mBuilder.parse on a stream built from the string. Nothing guards this. Two callers on different threads can both see null and create their own instances. Worse, two callers can run parse on the same DocumentBuilder at the same time. DocumentBuilder keeps internal state between calls and is not meant for concurrent use, so that is the real hazard.

I want a dedicated private final lock object, mParserLock, and not synchronized on the methods or on this. The thread object is used elsewhere, and synchronizing on it could block unrelated code. It could also interact badly with anything that calls join or waits on the thread. Only the lazy initialization and the parse call go inside the critical section. Building the ByteArrayInputStream happens before the lock, and walking the returned Document happens after it. The Document is independent of the builder once parse returns, so the lock is held for as short a time as possible. The early returns of null or false stay inside the synchronized block. Returning from inside synchronized releases the monitor, so that behaviour is unchanged. Exceptions thrown by parse also release it and still reach the existing catch blocks. A per-thread builder would avoid contention, but the shared builder already exists and parsing here is infrequent, so one lock is simpler.

mStopFlag is a plain boolean. The run loop probably reads it while some other thread sets it to request shutdown. Without volatile, the JIT or the memory model lets the loop keep a stale value and never exit. Making it volatile is enough because it is a single write and a single read with no compound update.

The zone callbacks currently store the copied Zone in mLeaveZone or mEnterZone and post a shared runnable. That runnable probably reads the field when it runs on the handler's thread. If the loop finds two zones to leave, or leave and enter in quick succession, the field is overwritten before the first runnable runs. The listener then gets the same zone twice and misses the other. I capture the copy in a final local and post a fresh anonymous Runnable that passes that exact instance. I still assign mLeaveZone and mEnterZone so any other reader of those fields keeps working. The shared runnables may become unused, which is worth a look. The new runnable reads mZoneListener once into a local and checks it for null before calling onLeaveZone or onEnterZone. That way a listener cleared between the check and the call cannot cause a null dereference.

Each listener still receives a copy, so the existing comment about copies stays true. Whether mZoneListener itself needs to be volatile depends on how it is set. Its value is read on the handler thread, so I should check where it is written.

Tests should cover several things. Many threads calling getTargets, makeRoute and the response parser concurrently with valid XML should each get correct results and no parse exceptions. Two zones left in one pass should produce two onLeaveZone calls carrying the two distinct zone ids. A null listener should not crash when the posted runnable runs. Setting the stop flag from another thread should end the loop promptly.